The camera preview drives its shutter button through names the button does not have today: a listener, an inner disc with a resting size, a press-progress value it clears when the camera pauses, and a way to cancel animations. The button should answer to those names so the preview's callbacks, tap animation and pause handling work.

ShotButton keeps its callbacks in shotButtonListener, stores ring progress in a private-facing progress field, works out the disc's resting size through getInnerCircleCurrentNormalSize(), and stops the disc animators with cancelAnimators(). The preview code expects listener, innerCircle.size, pressProgress and cancelAnimations(). Renaming the existing members would break whatever else uses them, so I add thin aliases that forward to them. listener gets and sets shotButtonListener. innerCircle is a small inner class whose size getter calls the existing size function, so it always reflects the current resting size and never holds a stale copy. pressProgress sets progress and calls invalidate(), because the preview clears it on pause and the ring has to redraw. cancelAnimations() calls cancelAnimators().

The preview also needs a CameraUiCallbacks adapter for the shot button (the new CallbackAdapter with kind 22). Tests should check that setting listener changes shotButtonListener, that innerCircle.size matches getInnerCircleCurrentNormalSize(), and that setting pressProgress to zero updates progress and triggers a redraw.